Once a puzzle is won and the win popup is showing, sending the app to the background and bringing it back restarts the puzzle timer. After enough time the game then plays the "lost" sound over a puzzle the player has already won. A won puzzle should stay won across pause and resume.

In DifferencesScreen, pause() stores the elapsed time in m_pausedTime, measured from m_startTime. resume() then rebases m_startTime and resets m_pausedTime to -1 whenever m_pausedTime is not -1. It does not check whether the puzzle is already finished. So a won puzzle's frozen clock starts running again under the popup, and the timeout path probably fires the lost sound. The simplest guard sits in resume(): only restart the clock while m_score is below TOTAL_COUNTS[m_level]. I could instead track a separate finished flag, but the score already encodes "won". The loss case needs a matching guard in pause(). There m_startTime holds the -1 flag rather than a time, so pause() should only record elapsed time when m_startTime is positive.

The test should keep the ActivityController returned by launch(). After the win popup appears, it calls pause().resume() on the controller. It then advances 80000 ms, which is probably well past the time limit, and draws a frame. It asserts that R.raw.lost was never played. Finally, tapping must still return to the menu.